Several variables adapters build a CompositeAdapterContext and never use it, because their variables are plain strings written with CustomScalarAdapters.Empty. That is dead work on every serialization, an unused import, and doc comments apologising for it. Clean these adapters up so they serialize exactly as before.

In DismissInvitesMutation_VariablesAdapter, serializeVariables builds a context from customScalarAdapters into a local named context and then never reads it. The only field it writes, "chat", goes through Adapters.StringAdapter with CustomScalarAdapters.Empty. The doc comment even says the context is built but unused. Dropping that line, its CompositeAdapterContext import, and the clause in the comment leaves the JSON output unchanged. The parameter itself stays, since it is part of the function's signature.

The same pattern appears in the other string-only adapters, including MarkChatReadMutation, FavoriteMutation, DMMutation, DeleteGroupMutation and InviteUserMutation. Some of them keep the context as a named local and some build it and throw the result away, so I clean them all in the same pass. FlagMutation_VariablesAdapter is different: it passes its context to CreateFlagInput_InputAdapter, so it keeps the context and I only flatten the odd .let chain. A test should check that each adapter still writes the same names and string values in the same order.